The Single operators in app.rx, including the do-on-subscribe operator, are still written against the io.reactivex classes: Single, SingleObserver, SingleSource, Disposable, Consumer, Exceptions, EmptyDisposable and RxJavaPlugins. The rest of the app now works with a reactive runtime whose types live under hb, kb, lb, mb, nb and cc and use short method names. These operators need to build and plug into that runtime. Their behaviour must stay exactly as it is, including the edge cases when the onSubscribe callback throws, so existing callers notice no difference.

SingleDoOnSubscribe extends Single and wraps a SingleSource. In subscribeActual it subscribes the source with a DoOnSubscribeObserver. That observer runs the consumer in onSubscribe. If the consumer throws, it calls Exceptions.throwIfFatal, sets done, disposes the upstream Disposable, and hands the error to EmptyDisposable.error with the downstream instead of calling downstream.onSubscribe. After that, onSuccess drops the value, and onError sends a later error to RxJavaPlugins.onError instead of downstream. None of this works against the runtime the app now uses, because every type and method here belongs to io.reactivex.

The fix is to retarget the class onto that runtime's types and keep the logic as it is. The base class becomes hb.q_2, the source becomes u_2, the observer becomes hb.s_2, the disposable becomes kb.b_2 and the consumer becomes mb.e_2. The overridden methods take that runtime's names. subscribeActual becomes y, subscribe on the source becomes a, onSubscribe becomes d, onSuccess becomes c, onError becomes a, and accept becomes c. The helpers map to lb.b_2.b for the fatal check, nb.d_2.v for the error-with-empty-disposable path, and cc.a_2.p for the global error hook. The names are terse and unclear, so I go by the signatures and by how SingleDoOnSuccess, SingleFlatMap and SingleFlatMapCompletable are being moved to the same targets. For example, d(kb.b_2) and dispose() line up with onSubscribe and dispose in those classes, and mb.g_2 plays the role of Function there. I could have put an adapter layer between the two APIs, but that adds wrapping on every subscription. It would also still need the io.reactivex classes to exist, so a direct retarget is simpler.

Everything that could go wrong here is an ordering edge case, and it must survive the move. The consumer runs before downstream ever sees a disposable. On a throw, done is set before the upstream is disposed and before the error is delivered, so a racing success or error from the source is filtered by the done checks in c and a. The fatal check has to stay first in the catch block, so fatal errors still escape before any cleanup. The inline comments name onSubscribe, EmptyDisposable.error and RxJavaPlugins.onError. I reword them to the new method names, so they still point at code that exists.

The sibling operators in app.rx move the same way. SingleDoOnSuccess, SingleFlatMap and SingleFlatMapCompletable all need their imports, base types, override names and helper calls updated together, including Completable's subscribeActual method becoming z and DisposableHelper's calls moving onto nb.c_2. Since the package must compile as a whole, any remaining io.reactivex reference elsewhere in the package probably needs the same treatment, and I should search for stragglers.

A test should subscribe through SingleDoOnSubscribe with a consumer that throws. It should check that the upstream disposable ends up disposed. It should check that downstream gets the error through the empty-disposable path and not a plain d with the original disposable. Then it should check that a success emitted afterwards never reaches downstream, and that an error emitted afterwards goes to the global hook and not to downstream. A second case with a consumer that does not throw should confirm that the disposable, the value and errors all pass straight through.